The recipe registrations wrap every stack count in a redundant cast, as in `(int)(1)`. This adds noise to already long one-line recipes and makes them harder to read and review. The counts should be written as plain integer literals, and every recipe should stay exactly the same.

The SMG recipe registers a shaped 3x3 pattern. Its middle row takes the stock, the receiver and the barrel, and the unmapped `X` cells stay empty. Every `ItemStack` count, including the output count of one, is written as `(int)(1)`. That cast turns an int literal into an int, so it does nothing. It only makes the single long `GameRegistry.addRecipe` line harder to scan. I'll replace each count with a bare `1`. The pattern strings, character keys and ingredients stay exactly as they are, so the recipe does not change in behaviour. I'm not refactoring the line into a multi-line layout, because this change is meant to strip the casts only.

The same pattern appears in the sibling recipe classes, such as the shotgun, the ammo, the ingot moulds, scrap brass and the maple planks. Those need the same treatment so the codebase stays consistent. Other files probably still contain these casts and need a sweep. Because this is a pure cleanup, a test only needs to confirm the build still compiles and that the crafted outputs and counts stay the same.